The telemetry-logging path in ActionDispatcher fails against the Play services client classes the project now builds with. It still targets the older client and service types, packs a Parcel by hand and sends it as a raw transaction. It also completes the task through an unclear short method. Telemetry should be sent through the service's own telemetry call, with the task completed normally. Separately, the song-deletion branch should hand DeleteSongCompat a list of Song objects rather than an untyped list, so the file compiles.

ActionDispatcher implements RemoteCall for a client type, zau, whose service it casts to zak. Today's accept builds a parcel with service.zaa(), writes the TelemetryData into it via zac.zab, sends transaction code 1 with service.zad, and then calls source.b(null). It also reads zat.a into a local that nothing uses. All of this reaches into low-level helpers. The client and service types are now zap and zai, and zai exposes zae, which takes the TelemetryData directly. So the RemoteCall type parameter, the accept signature and the imports all need to switch to zap and zai. The zak, zat, zau and zac imports can go.

I could keep writing the parcel by hand, but that ties this class to transaction codes and parcel helpers it has no reason to know about. Calling zae(telemetryData) leaves the marshalling to the service. For the task, setResult(null) is the named TaskCompletionSource method, so I use it instead of b. The cast of target to TelemetryData stays as it is. If a dispatcher built for another type ever reaches accept, it would still fail with a cast exception, same as now.

In the type-5 branch, value is cast to List<*>, but DeleteSongCompat.delete probably expects List<Song>. I add an unchecked cast to List<Song> at the call site, which relies on callers only ever passing songs. A test should check two things. First, accept passes exactly the TelemetryData target to the service and completes the task with a null result. Second, the delete branch forwards the list unchanged.